The home screen adapter has naming that misleads readers. In loadHeadData, the context parameter is copied into a second final local only so the click listeners can capture it. The two header buttons are local variables with capitalized names, as if they were types. In MyListener, the constructor argument and field are named as a list position, but the value is really an action code that selects what a click does. The doc comment even has to warn that the name is wrong. I want the names cleaned up so the code says what it means, with behaviour left exactly as it is.

Right now loadHeadData takes a Context called incontext and copies it into a final local named context, so the anonymous OnClickListeners for the focus and fans buttons can reference it. The buttons are held in locals named FocusBnt and FensiBnt. MyListener stores its constructor argument in mPosition and switches on it. Cases 7 to 10 call the homeface callbacks, and case 2 builds an Intent for HomePageActivity using accessories.get(mPosition). The class comment starts with "Despite the name, mPosition is an action code", which shows the name itself is the problem.

The fix is a pure rename. I make the parameter final Context context and drop the copy. Java allows a final parameter to be captured by the anonymous classes, so the listeners keep working unchanged. The buttons become focusBnt and fensiBnt to follow local-variable casing. In MyListener the field and constructor parameter both become action, and the constructor assigns this.action = action. The switch, and the accessories.get call in case 2, then use action. I also reword the doc comment so it no longer apologises for the name.

I thought about giving case 2 its own position argument, because indexing accessories by the action code looks odd. That would be a change in behaviour, though, and I'm keeping this strictly to renames. All of the renamed identifiers are locals, parameters, or a package-private field inside this class. MyListener's public constructor keeps its int signature, so callers are unaffected. I should still search the project for any outside reference to MyListener.mPosition. There are no behavioural edge cases. A test only needs to confirm that the class compiles, that the header buttons still start their activities with the passed context, and that each action code still reaches the same callback.